The model classes still return the unclear `o_2` type from the `h.a.a.b` package, and some call API service methods under old names. They should return RxJava 3 `Observable` and call the service methods by their current, clearer names, so that they compile against the reworked `ApiService`.

ProductModel.salesType currently declares its return type as `o_2<BaseResponse<List<SalesTypeBean>>>`, imported from `h.a.a.b`. It gets its data from `salesType` on the service that `ApiClient.getApiService(0, BaseApp.getContext(), "2001")` returns, then composes `SchedulerTransformers.applySchedulers()`. The sibling models are being moved to `io.reactivex.rxjava3.core.Observable`, and the service methods are being renamed. For example, `details` becomes `getProductDetails` and `getRecommendCategory` becomes `getRecommendCategories`. If this model stays as it is, the build breaks. So I switch the import and the return type to `Observable` and call `getSalesTypes`. The arguments stay the same, and so does the schedulers compose.

I keep the signature shape unchanged. `ProductContract.Model` has to declare `Observable` too, and presenters that subscribe to `salesType()` need a look for any leftover `o_2`-typed code. No mapping logic changes, so a test only needs to confirm that `salesType()` returns the service's `getSalesTypes` stream with the shared schedulers applied.